The bracelet beacon receiver's injector still takes opaque, unclear types for its service and logger dependencies. This no longer matches the receiver, which now declares a person repository and a bracelet repository. The injector's parameter types need to match the receiver's fields so the two compile together and the wiring is readable.

Today BraceletReceiverInjector has three static setters, among them injectService, which takes a g_2, and injectLogger, which takes an e.c.a.f.a.c.b, and each writes its argument straight into the receiver's field with no checks. The receiver now declares service as PersonRepository and logger as BraceletRepository. When a bracelet beacon is found or lost, it calls logger.sendBraceletEvent. The unclear parameter types don't say what is being injected, and they probably no longer line up with those fields. So I'm giving the setters the same repository types and importing them from app.data.repository.

I'm keeping the parameter names service and logger as they are, even though "logger" is now a repository, because the setter and field names stay unchanged and renaming them would touch the generated-style wiring elsewhere. Anything that calls these setters needs a look to confirm it supplies the matching repository instances. A test should check that each setter assigns the exact instance passed in to the matching field on the receiver.